The Categories screen does not work yet. It is not reachable from the main screen, and its list of categories is not loaded the way the rest of the app loads its data. Users should be able to open Categories and see every category with its cover image. Tapping a category should open that category's details, which list only that category's wallpapers.

CategoryFragment sets up its WallpaperAdapter and then queues a TextRequest built from Constants.categoryUrl. One WallpaperListCallback instance handles the response and a second one handles the error. Elsewhere the project is moving to a requests package, and the category request should be a FormRequest with the same method argument of 0, the same URL and the same listener pair. I only swap the request class and its import. The adapter wiring and the way the callback fills items stay as they are, because the callback already parses "id", "title" and "cover" into the category list. I still need to check that FormRequest's constructor takes exactly these arguments.

Other pieces have to land together with this. MainActivity needs to register the fragment under "Categories". WallpaperListCallback must fill the new Category model, storing the cover in its image field. CategoryDetails needs to post the category id and render its own list. Tests should pin down several things. Categories should show each cover in order with the progress bar hidden. A category should list only its own wallpapers. Malformed category JSON should raise the network-error toast and leave the existing two rows in place. An unknown id should surface a RequestError toast with no wallpapers.